The group-creation screen where members are picked from friends does not work as it should. Loading the friend list is meant to fail only when no friends are stored locally. Today the error path appears to be hit in the wrong case, so users cannot reliably pick members. The status bar, background threading and local-database calls in this screen also use unclear short method names that are hard to read or check. I want the member list to load correctly and these calls to read clearly, matching the other chat and contact screens.

In queryGroupMembers the fragment reads every Friend through a chain of unclear one-letter calls on the box store and runs it on a scheduler from z15.b(). It then throws RallaVelException(-1, "根据群号id查询群信息失败") when !ListUtils.isEmpty(list) is true. That is probably the reverse of what is meant: the error fires when friends do exist, and an empty result slips past. The check should throw only when the list is empty, so I'll negate ListUtils.isNotEmpty instead. That helper is already used for this purpose in the address-book fragment's friend loading. startLoader sets a dark status-bar font with alpha 0.2 through ImmersionBar.k/e/l, and the search path also subscribes on z15.b().

I'll write these as the named calls the sibling fragments are switching to. For status-bar setup that is ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(). Background work goes on Schedulers.io() in both observables. The friend query becomes boxFor(Friend.class).query().build().find(). This keeps the arguments and threading intent while making each step clear. The remaining one-letter calls elsewhere in this file still need a look. I also bring in the click-debounce annotation import the sibling fragments are switching to. A test should pin down two cases. With friends stored, the selection list fills with them. With an empty Friend box, the error path runs instead of an empty list.